In the list item click handler of ListCheckboxActivity, the local variable holding the row's ViewHolder is named "vHollder", a misspelling. It makes the code harder to read and search. It should have a clear, correctly spelled name, and behavior should not change.

In the list's item click handler, the code takes the clicked row's tag, which is its ListCheckboxAdapter.ViewHolder. It toggles the holder's cBox. It then writes the new checked state into ListCheckboxAdapter.isSelected under the row position, which copyText reads later. The only problem is the local variable name "vHollder". It is misspelled and its meaning is unclear at a glance. I'm renaming it to "viewHolder", which matches the type it holds.

The variable is local to this callback, so all three uses sit together and nothing outside depends on the name. The cast, the toggle and the put into isSelected stay exactly as they are. This is a pure rename, so no test has to change. Any existing check that clicking a row flips its checkbox and records the state for that position should still pass unchanged.